If the user picks File > Refresh All while a screen such as Protection is still waiting for its subscription to deliver its models, the screen's reset runs with no model and fails. The screen then never fills in. Refresh should leave a screen that is still subscribing alone and let the subscription finish the job. Screens that already have their models should refresh as they do today.

Today the "FileRefreshAll" branch renews the target's client models when the target is a DeviceAgent. It then calls refresh() on every expanded item in the cache, and on current if current is not null. None of this checks whether the screen's SubscriptionManager has finished. When show() starts a subscription for a screen and Refresh arrives before that subscription has handed the models over, the screen's reset finds no model. The test calls this out as a throw, and after it the panel's buttons never become enabled. The fix is to know which screens are past their subscription. The manager is currently built with `this` as the listener, so Settings2 only gets onRangeChanged and onChanged with no way to tell which screen they are for.

I plan to keep a set of ready screens and give each subscription its own small RangeListener that captures the screen. When the listener sees state 2, it adds the screen to the set, and it passes its onRangeChanged and onChanged calls on to Settings2's own onRangeChanged and onChanged. Its endRange stays empty. Before a new subscription starts, the screen comes out of the set, so showing a screen again counts as not ready until its models arrive. Refresh then only resets items and current that are in the set. I still need to check whether state 2 is actually the point where the models are handed over, and not just the end of a progress range. The test should send Refresh while the DeviceAgent is not done, then check that "Protect..." becomes showing and enabled.